When a user opens the recovery-code dialog and chooses to hide the app, the confirmation disables the dialog's own activity instead of the launcher entry. The app icon stays visible in the launcher even though the toast says the app is hidden. Hiding should remove the main launcher activity, and the recovery dialog activity should stay enabled.

In CustomDialogClass, the positive button of the hide confirmation calls setComponentEnabledSetting on activity.getComponentName(). When the dialog is shown from the recovery-code flow, that activity is DialogActivity, so the wrong component gets disabled and MainActivity, which is probably the launcher entry, stays visible. The fix is to target a ComponentName built from the activity and MainActivity.class, keeping COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. Pointing explicitly at MainActivity is simpler than working out which activity hosts the dialog. The existing check in LockSettingsTest reads the state through main.getComponentName(), so for a dialog hosted by MainActivity the new target should be the same component, but I want to confirm that.

The test should walk through the recovery path. It answers the recovery code with type 1 and "1234", clicks btn_hide, confirms with the positive button, and idles the main looper. It should then assert that MainActivity's state is DISABLED and that DialogActivity's own component is not disabled, which is the regression that matters here.